The two heading helpers, getTrueHeadingFromTabletOrientation and getTrueHeadingFromPhoneOrientation, name their working variable "realHeding". That is a misspelling of "heading", and anyone reading or searching the code trips over it. The spelling should be fixed so the code reads cleanly. Behaviour must not change at all: each method still adjusts the heading for display rotation and keeps it between 0 and 360. This is part of a small readability pass across the codebase.

Both methods copy the incoming heading into a local float named realHeding. They add 90 for ROTATION_90 and 180 for ROTATION_180, subtract 90 for ROTATION_270, and leave ROTATION_0 alone. They then wrap the value with two while loops, one that subtracts 360 while the value is above 360 and one that adds 360 while it is below 0, and return it. The typo is purely cosmetic. I will rename the local to realHeading everywhere it appears in both methods. Because it is a method-local, no other code refers to it, so nothing outside these two methods needs to change. This fits with the same readability pass in the text view and button classes, which replace a literal 0 with Typeface.NORMAL.

I am leaving the logic alone. The two methods are identical, and merging them or changing the loop bounds is tempting, but that would mix a behavioural change into a rename. For example, with the current comparisons an input of exactly 360 comes back as 360, not 0. A test should pin the existing results: for each rotation value, check the adjusted and wrapped heading, including a value that crosses 360 and one that drops below 0. That way the rename can be confirmed to change nothing.